The inflater-argument check used throughout the binding factory is reached through a utility holder object in the compose package, so every branch has to write the holder's name before the call. We want this check to be an ordinary package-level function named checkInflaterArgs that callers import and call directly, like other Kotlin helpers. Every caller, including the binding factory, should be updated so the project still builds. Behaviour must not change: each inflate branch checks the same arguments with the same names, in the same order, before any view is created.

Today each inflating branch of BindingFactory.invoke casts arg1 to LayoutInflater and arg2 to ViewGroup. It then calls ComposeUtils.checkInflaterArgs with arg3 cast to Int, the inflater, the label "inflater", the view group, and a label for it. Only after that does it call the matching binding's inflate with attachToParent set to false. The file imports compose.ComposeUtils only to reach that one method. Nothing else in these branches touches the holder.

The reason for the change is that the helper is probably moving out of the ComposeUtils object and becoming a top-level function in the compose package. Once that happens, the qualified calls and the import no longer resolve, so this file has to follow. I could keep a thin forwarding member on ComposeUtils so callers need not change. That would leave two ways to reach the same check, and the aim is to stop going through a holder at all. So I will update the callers rather than add a shim.

The edit here is mechanical. I replace the ComposeUtils import with a direct import of compose.checkInflaterArgs, then drop the "ComposeUtils." prefix at every call site. That includes the one call split across several lines in the branch around line 90. I keep the argument lists exactly as they are. The arg3 as Int cast still runs before the call, so a non-Int third argument still fails before inflation, as the comment above the first call says. I also leave the trailing semicolons alone, since this change is not meant to reformat anything.

One edge case is worth care. In the ItemFaceScanBinding branch the view group is labelled "view" rather than "viewGroup". That is unlike every other branch, but it is existing behaviour and changing it belongs to a separate decision, so I pass it through untouched. The same applies to the branches that inflate the same binding twice: ItemSelectUnitBinding appears in two adjacent branches, and ItemContactPersonBinding in two more. I check that each of those still gets its own call, so no branch loses its check during a bulk edit. I also confirm that no other identifier in this file still refers to ComposeUtils, otherwise removing the import breaks the build.

Beyond this file, the holder itself changes, and every other caller of ComposeUtils.checkInflaterArgs needs the same import and call-site update. I still need to search the project for those. If ComposeUtils holds other members, it probably stays and only this function moves out. Kotlin top-level functions are called differently from Java, through a generated file-level class, so any Java callers need a look as well. If the function is annotated so Java can call it statically through ComposeUtils, moving it changes how Java reaches it.

For tests, the main guarantee is that the project compiles. Beyond that, the behaviour of the check should stay fixed. A test should call the factory for a representative variant and get a detached binding back. It should pass a non-Int third argument and expect a cast failure before anything is inflated. It should trigger the check's failure path and confirm the reported argument name is unchanged, including "view" for the face-scan variant.